When the user scrolls the followed-tags list on the recommend-community-tag screen quickly, the load-more request for the next page can fire several times before the first one finishes. Each call uses the same cursor, so the same page is fetched more than once and items may be duplicated. Only one load-more should run at a time.

The load-more function in RecommendCommunityTagViewModel launches a coroutine that returns early only when _hasNext is false, and then goes on to check the network and fetch the next page. Nothing prevents a second launch while the first is still in flight. A scroll listener probably triggers it repeatedly near the end of the list. Because the cursor is probably only updated after the response arrives, overlapping calls send the same cursor and append the same page twice.

I'll add a per-ViewModel AtomicBoolean and claim it with compareAndSet right after the hasNext check. Since launch can run on IO, a plain boolean isn't enough. I'll release it in invokeOnCompletion on the coroutine's job, not at the end of the body. That way it is released however the coroutine ends: the early return on a lost connection, an unsuccessful API state, an exception, or cancellation. A test should fire two load-more calls back to back and check that the repository is hit once. It should also check that a later call works after a failure or a disconnect.